The fans screen builds its request with a full server address written directly into the activity. It takes the user id from an accessor that is being replaced by the logged-in user's id. Other screens do the same thing with different hosts. That makes the server hard to switch and the screens inconsistent. The fans list should use the app's shared endpoint definitions and the logged-in user's id.

Right now `loadFands` in MyFansActivity posts to a hard-coded findMyFansList URL. It sends `userId` from `LionKingApplication.getUserId()`, along with `pageNumber` and a `pageSize` of 30. Other activities follow the same pattern, and the literal hosts differ between them. ManageMemberActivity calls the same fans endpoint, and OnlineApplyActivity and CreateDaJiangTangActivity use other hosts. Pointing the app at another server therefore means editing every call site. The project already has a `Global` class of endpoint constants, and the fans URL belongs there as `Global.get_Fans`. The user id should also come from `getLoginUserId()`, which makes it explicit that the current logged-in user is meant.

I am only swapping the URL source and the id accessor. The paging parameters and the refresh and callback handling stay as they are. I still need to confirm that `Global.get_Fans` resolves to the same path the literal used. I also need to check that `getLoginUserId()` returns the same value for a logged-in teacher, or the fans list would come back empty or wrong. ManageMemberActivity has to move to the same constant so the two screens cannot drift apart. A test should check that the request goes to `Global.get_Fans` and carries the logged-in user's id.